When a customer picks a delivery date in the cart (delivery mode 3), the app can read the wrong store planning day, because the store's planning starts from today rather than following the days of the week. The opening hours and tour check must apply to the chosen date.

Right now, when delivery mode is 3, I take the chosen date's Calendar.DAY_OF_WEEK (1 for Sunday through 7 for Saturday) and use it directly as an index into bakery.getStorePlanning(). That only works if the array is laid out by weekday with an unused slot 0. The planning actually starts at today's date, so the weekday index lands on the wrong entry. It can also run past the end if the array is shorter than eight entries. Shifting the index by today's weekday would still depend on the array's length and order. Each StorePlanningDay carries its own getDeliveryDate(), so I look the day up by date instead.

I loop over the planning and compare both dates formatted through UtilAnge.sdf. That is probably a date-only format, but I still need to check it has no time part. Only then do same-day entries match whatever the hour. If no entry matches, currentDay falls back to a fresh StorePlanningDay. I need to check how the later tour and opening logic behaves with an empty day, because today it could instead go out of bounds. A test should build a planning that starts on a non-Sunday and confirm the chosen date resolves to its own entry.